Our family jobs tests cover creating a family, applying to and leaving one, and managing members, but nothing checks that a leader can rename their family on the edit screen. That screen has had its binding wiring, save button and view-model call reworked, so a regression there would go unnoticed. I want a test where a signed-in leader opens the edit screen for a family they created, types a new name, saves, and then sees the family listed under that new name on the square.

The test class already covers F1 through F4 with helpers such as signIn, createFamily, settle and myFamilies. It drives real activities through Robolectric, and it binds the inflated content with generated bindings, as it does with EditProfileBinding. The edit screen now inflates EditSettingsBinding. The save handler is wired to saveButton and calls the view model's familyEdit, and the name field is nicknameInput. Rename is the one leader flow with no end-to-end check, so I add it as a fifth scenario and extend the class doc so it describes the leader renaming the family on the edit screen.

The activity reads family_id, family_name and family_announcement from its intent. Missing extras are sent as empty strings, so I pass all three explicitly, with the id as a string. I build the activity with setup() so onCreate, setupViews and the observers run. Then I bind EditSettingsBinding to the first child of android.R.id.content rather than reaching into the activity's private binding. I set nicknameInput and click saveButton.

One thing still needs a look: the save handler passes the familyName extra to familyEdit, not the field's current text. I need to confirm the typed name actually reaches the server; otherwise the test will catch that. The request runs asynchronously, so I settle until the screen is finishing, which I expect happens on success. The test should pin down that myFamilies returns exactly "Hikers", so the old name "Walkers" is gone and no duplicate family appears.